The home tab's diary has no card for the onboarding assistant, so members cannot see how far they are through their first-steps tasks or open the assistant from home. Add that card. It should show how many tasks are done out of the total and a percentage, and tapping it should open the assistant screen. The diary's sections should also reflect the updated workout sample data.

Right now the diary in the home content shows the member's sections: a workout whose card reads "8 exercises" and opens SeeWorkoutActivity with workoutId "w-12", a weight of "64.5 kg", a "New" item, a "Summer challenge", and a "Chat with your trainers" entry that moves the nav controller to "tabChat". Nothing surfaces the BraveVan assistant. The plan is to add an assistant card with the title "Your first steps" that reads the task progress, for example "1 of 3 tasks completed" with "34%". Tapping it starts com.zalnerix.bravevan.ui.activities.BraveVanActivity. The 34% for one of three looks like a rounded-up figure, or a value the data layer supplies, so I need to check which source the card uses instead of assuming a plain division.

Adding this probably means the fake home data behind these tests changes too. The existing test then has to wait for "Fuerza tren superior", tap "5 exercises", and expect workoutId "w-101", while the other sections stay the same. The new test should wait for the progress text, assert that the percentage node exists, click the title, and check which activity is started next. That pins down both what the card shows and where it navigates.